The edit screen for transmission devices calls its data source, the selector screens and the map picker through default-argument helpers that take a numeric mask and padding nulls. The intent of those calls is hard to read and easy to get wrong. Whether the site is required depends on a separate feature flag, while the site selector depends on whether the user's system type is "place". The click handlers also use names that differ from the rest of the shared selector screens. The calls should state every argument, both site checks should follow the system type, and the handler names should match.

Today the fragment loads the facility detail through FacilityRepository.queryFacilityDetail$default with a mask of 4. It registers for site results through observeResult$default with a mask of 2 on both site selectors. It opens the device type, model and site selectors through launch$default with masks of 64, 16, 24 and 28, and builds the map picker bundle through newBundle$default with a mask of 5. Each call carries filler values (nulls, a 0, a trailing null) that the mask says to ignore, plus, on all but one, a comment explaining which bit means what. Reading any one call means counting bits, and a wrong mask would silently swap a caller's value for a default.

I want each call to name its real argument directly on the companion or data source: getViewModel().getDataSource().queryFacilityDetail, ShareSelectSiteFragment.Companion.observeResult, launcher.launch, AMapFetchLatLngFragment.Companion.newBundle. Where a default was in effect, I pass that default value explicitly. Site results are observed under the tags "ShareSelectSiteFragment" and "ShareSelectSite2Fragment". The site selector gets StringIds.selectSite as its title. The device type launcher gets false, the model launcher gets null, and the bundle builder gets null on both sides of Boolean.TRUE. I considered keeping the $default helpers and only cleaning up the comments, but the masks would still be there to misread. With explicit values, the calls line up with the sibling fragments that are moving the same way, and the FacilityRepository import is no longer needed.

The risk sits in the defaults. For every argument that used to be masked, I have to confirm the declared default really is the value I now write. That covers the observer tags, the selectSite title, the false on the device type launcher, and the nulls. If any of them differs, behaviour changes quietly, so I will check each declaration before relying on it. The only arguments that keep their old source are the ones the callers actually supplied: appSysType, appSysId, the facility id and code, the device type launcher's 0L and null, the detail bean's sysType, the type code, Boolean.TRUE, and the NameIdBean built from the place name and id.

The site title and the submit check in onRightMenuClick both ask FireDeviceApi.isFlagEnabled$default. Meanwhile onSelectSite, as it will be called, decides between the place flow and the fire unit flow by comparing UserSession's sysType to "place". Those can disagree, and then the title, the "场所不能为空" check and the selector describe different modes. I will base both on the sysType comparison through Intrinsics.areEqual, so the required title, the null placeIdStr check and the selector branch all follow one condition. This matches what the controller add screen does as well.

The click handlers become onSelectDeviceType, onSelectLinkWay, onSelectLonLat, onSelectManufacture, onSelectModel, onSelectSite, onSelectSystemType and onSelectPowerSupply. They are probably referenced from data-binding expressions in the layout, so the layout and anything else calling the old names has to be updated at the same time, or the build breaks. onSelectPowerSupply keeps taking no View, so its binding must stay argument-free. The sibling edit and add fragments and the small action classes for site and map selection need the same treatment so nothing calls the mask helpers anymore.

A test should pin three things. First, with sysType "place" the site row shows siteRequiredTitle, and submitting with a null placeIdStr shows the toast and stops; with any other sysType the plain title shows and a null place passes. Second, results posted under the two selector tags reach the fragment. Third, each selector and the map picker opens with the same extras as before, especially the device type launcher's flag and the site selector's title.